In the music list adapter, two TextView fields are named FMTime and FMauthor. They break the tv-prefix, camel-case style that tvFMname and ivIcon follow. The adapter should read consistently so it is easier to maintain, with no change in what the list shows.

MusicAdapter keeps its row views as fields. ivIcon and tvFMname carry a type prefix. FMTime and FMauthor have none, and FMauthor also uses a lowercase "a" where camel case expects a capital. In convert, these fields are bound from R.id.song_list_long and R.id.tv_author and filled from getMp3TimeStr and getAuthor. The only problem is naming. Nearby adapters are getting the same treatment: tvData is becoming tvDate, and a parameter called setData is becoming media.

I'll rename the fields to tvFMTime and tvFMAuthor and update every use inside convert. Both fields are private, so nothing outside the class can refer to them. The layout IDs stay as they are. I'm not renaming tvFMname to tvFMName in this pass, even though it has the same casing slip. Behaviour doesn't change, so no new test is needed. The existing build and list rendering should still show the same time and author text in each row.